The 2014 Irfan Haider album screen calls every AppHelpers method through a null reference cast to AppHelpers. This covers building the play-all id list, reloading the AdMob interstitial, logging exceptions, editing preferences, setting up the RecyclerView and adding the track entries. It reads as if it should crash, and linters and IDEs flag each call. Readers then have to stop and work out that nothing is actually dereferenced. I want these calls written plainly against the class, with no change to behaviour. The sibling album screens that use PlaylistHelper the same way need the same cleanup.

Right now every helper call in this activity has the form ((AppHelpers) null).something(...). That includes newIdList and addIds for nohayList, and reloadInterstitial in both branches of the ad check. It also includes logException and logIntentException with newMessage, editPreferences for the "CounteR" write, createLayoutManager and attachLayoutManager for the RecyclerView, loadNativeAd, and the addFirstItem and addItem calls that fill items. Java resolves a static method from the static type of the expression and never dereferences the receiver. So as long as these methods are static, the null cast is harmless at runtime. It is still misleading, because it looks like a guaranteed NullPointerException, and static analysis warns about static access through an instance expression on every one of these lines.

So the problem is readability and tooling noise, not a runtime fault. The fix is to call each method on the class name, AppHelpers.newIdList(...), AppHelpers.reloadInterstitial(...) and so on. I considered two other routes the code suggests. One is holding a single AppHelpers local, which is what the other album screens did with a null PlaylistHelper variable. That only moves the null elsewhere and keeps the same warning. The other is creating a real AppHelpers instance, but that adds construction for no reason when the methods don't need state. Qualifying by class name is the honest form.

Before relying on that, I need to confirm that every one of these AppHelpers methods is actually declared static. If any is an instance method, today's code would throw NullPointerException the moment that path runs. The class-qualified call would then fail to compile, which at least surfaces the problem rather than hiding it. Either way, the compiler will check this for me once the calls are rewritten.

Behaviour should be identical. The id list still starts with the five ids passed to newIdList, gets four more from addIds, and then "GST8rjfympw" is appended directly. That stays aligned with the on-screen order built from addFirstItem, eight addItem calls and the final direct items.add of the TrackEntry. The counter reset after an AdMob show, the reload in the else branch, the Facebook fallback, and the increment after startActivity in the plain-click path are untouched. So is the fact that items is reassigned by loadNativeAd after attachLayoutManager set it earlier. I'm not changing any of that ordering here, only how the helpers are referenced.

The same pattern exists in the other album activities against PlaylistHelper. There, null locals like objec, helper and playlistHelper, sometimes redeclared inside listener branches, get removed and the calls are made on the class. I'll handle those alongside this file so the codebase is consistent. Any further screens still using a null helper receiver probably need the same treatment, which is worth a project-wide search for "(AppHelpers) null" and null PlaylistHelper locals.

For tests, the point is that nothing observable moves. A test of this screen should pin down that play all passes nohayList to Noha_Playlist_Controller under "nohay_list" with the ids in the same order as the RecyclerView entries. It should also check that the fifth click takes the interstitial path and resets counter to 0 when the AdMob ad is shown. Plain clicks should still write the incremented counter under "CounteR" in "sharedPref". Beyond that, a clean compile plus the absence of the static-access-via-instance warning is the main signal that the cleanup is complete.